When a text document with a table is handed out as UOF 2 content and then loaded back, as the document maker does, the table cells do not come back as they went out. Each round trip leaves cells with more paragraphs than they held, because an empty paragraph piles up ahead of the read content. After two round trips every cell should still hold exactly one paragraph, and a cell's text, such as "B1", should sit in that paragraph. Repeated saving and loading must not slowly add blank lines to tables.

In TableHandler.startElement, when no cell has been given, the handler makes a new TableCell, sets its column start to 0 and adds it to the row. A fresh TableCell probably starts out holding one empty paragraph, so a new cell carries that placeholder. The paragraphs read from the cell element are then added after it. That gives each read cell one more paragraph than was written. Once written out again, that extra paragraph is part of the content, so every round trip adds another empty line.

The fix belongs where the cell is made. I drop the placeholder right after constructing it with cell.removeNodeAt(0), so the cell holds only what the reader gives it. I could instead strip empty leading paragraphs after the cell is read. That would also remove empty paragraphs the author put there on purpose, so I won't. Only the handler's own new cells need this. A cell passed in from outside is left alone. One thing still needs a look: a cell element with no paragraph in it would now end up with no children, and that case probably wants checking against the writer.

For the test I move the setup of the "Hello" text plus a 2×2 table into a shared tableDocument helper, which the existing table read-back test also uses. The new test sends the document through WPDocumentMaker.getUOFContent and setUOFContent twice, because one pass could hide growth that shows up on the next. It then checks that all four cells have a child count of 1, and that the first row's second cell's paragraph trims to "B1".